The registration form's field views carry placeholder parameter names from generated stubs. In the field view that pairs an edit text with an icon, the focus listener's flag is just "b", the text watchers' beforeTextChanged callbacks take "charSequence, i, i1, i2", and setImOption's argument is called imeOptionsActionDone, though callers may pass any IME action. Names like these hide what each value means and, in setImOption's case, wrongly suggest only Done is accepted. I'd like these renamed to say what they hold, with no change in behaviour, so the form code is easier to read and maintain.

In this view the focus listener opens the birth-date picker via chooseBirthDate only when the boolean it receives is true. The name "b" hides that this is the focus-gain flag, and the comment just above it depends on the reader knowing this. I'll rename it hasFocus, which is the Android name for that argument, so the condition reads as plain language.

There are four anonymous TextWatcher instances. Two are in the first branch, which also resets the text appearance, and two are in the second. Each pair is split on whether a validation pattern is set or the field is required. Their beforeTextChanged callbacks all use the generated names "charSequence, i, i1, i2". None of the bodies read those parameters; besides the appearance reset in the first branch, they only set the error on textInputLayout and clear isFieldValid. Even so, "i, i1, i2" tells the next reader nothing. I'll use s, start, count, after, which matches the TextWatcher interface's own names, in all four places so they stay consistent.

setImOption names its argument imeOptionsActionDone, yet it ORs the value with IME_FLAG_NO_EXTRACT_UI and passes it to setImeOptions, so any action works. The builder that assembles the field list happens to call it with IME_ACTION_DONE for a final password field, and that is probably where the name came from. The method does not depend on that. Calling the argument imOption matches the method name and no longer suggests a constraint that isn't there. The Javadoc already talks about "changing the action" in general terms, so it does not need to change.

Nearby classes have the same problem: the message switch code in the registration activity, the field list in the builder, the spinner's list named after countries even though it can hold gender or select items, and the "str" title in the checkbox view. These are the same kind of clarity fix and belong in the same pass. Every change is local to a parameter or variable. Java callers do not depend on parameter names, so no call sites need updating. The only risk is a missed use of an old name inside a body. The compiler will catch that, and I'll check the Done-action path and the picker path once more by hand.

No behaviour changes, so there is nothing new for a test to assert. Any existing checks should keep passing. If it is worth pinning down, the useful cases are that focusing the date field opens the picker while losing focus does not, that editing a validated or required field sets the invalid_field error and marks the field invalid, and that setImOption keeps the no-extract-UI flag alongside whatever action is passed in.